The user list tests build shared scenes by pushing hand-written JSON into the fake server's profile store, with hard-coded ids like 901. Those scenes do not go through the fake server's real scene model, so tests can drift from what the app actually receives. The common-scenes test should create scenes and memberships the way the fake server normally does, and check whatever id comes back.

Right now commonScenesWithAnotherUser builds two scene JSON objects by hand, with an Id, title, user_id, team and user_status, and hands them to server.profiles.join for the other user. It joins the first one for me as well, then asserts that the single common scene has id 901. That duplicates the scene shape inside the test and bypasses whatever the fake server's scene model does. The fixture seems to be moving to server.mainScreen.addScene plus server.scenes.scene(id).members. HomepageTest is switching to addScene too, and friendship is moving to server.social.befriend, so this test should follow.

I'll create each scene with addScene(other.id, title, 0, lng, lat) and read its Id from the result. For the first scene I'll add me to its members and remember that id in commonId, then assert against commonId instead of a literal 901. The assertion stays robust if id allocation changes. The test still has to pin down that exactly one scene shows up, the one both users are in, and not the one only the other user is in. It is still worth checking that the common-scene endpoint reads membership from the scenes model.